The logging front end in com.obbelix.rtc.pellemex is called Logger2. That name is unclear, and there is no other logger it would need to be told apart from. Callers across the app should use a plain Logger name instead. Logging behaviour, including the listener and the logcat output, should stay exactly as it is.

AppConfig imports com.obbelix.rtc.pellemex.Logger2 and calls Logger2.verbose with the "yttest" tag when parseServerResult sees an unhandled error code. The class itself is a static front end with a listener and a logToLogcat switch. Its "2" suffix suggests a second logger, which is confusing. I am renaming the class to Logger rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for the same thing. YtLog already serves as a thin app-side front end, so one more layer adds nothing.

The rename has to reach every user. That includes the self-reference in setLogListener, YtLog's delegation and its doc comment, and LogFileWriter's implementation of the nested LogListener interface. It also includes the import and call sites in fragments, activities, renderers and views. Here it is just the import and the one verbose call. No test is needed beyond the build compiling with no remaining Logger2 references. A quick check that LogFileWriter still receives messages would also help.